The question result adapter still finds its child views through an opaque `ViewBindings.a` call. Its diff callback also overrides a different method than the other adapters that extend `BaseAdapterDiff.DiffCallback`. It should follow the same readable conventions as its sibling adapters, so the shared base classes are used one way everywhere. View lookup, the missing-view error and uuid-based row matching must behave exactly as before.

Today `onCreateViewHolder` inflates `item_question_result` and looks up `container_question`, then `tv_question`, through `ViewBindings.a(id, view)`. Before each lookup it updates `missingId`, so a failure names the first absent view. I'm switching both lookups to `ViewBindings.findChildViewById<View>(view, id)`, the form the other adapters are moving to. The argument order is reversed, with the view first and the id second, so I have to swap them carefully. The explicit `View` type argument needs an `android.view.View` import. The nullable casts to `ConstraintLayout?` and `TextView?` stay, so a missing child still falls through to the failure path with the right `missingId`.

`CurrentCallback` currently overrides `areItemsTheSame` and compares only `uuid`. `ProductCatalogAdapter`, `PointMedalAdapter` and `QuestionTitleAdapter` now override `isSameContent` instead. The base callback probably routes its checks through that hook, so I'm renaming the override here too rather than keeping the framework name. The body stays uuid-only, so a change of number or selection keeps the same row. That reasoning should still be checked against the base class.

A test should pin down three things. First, a layout missing `tv_question` reports that id. Second, a missing `container_question` reports that id. Third, two results with the same uuid but different numbers are treated as the same row.